The document validator in the ML recognition module has fallen out of step with the components it drives: the classifier, the segmentator, the photo validator, and the rotated-rect and bitmap helper extensions. Its calls, parameter names and the type it expects back from classification no longer line up with what those pieces offer, so the validation pipeline (classification, segmentation, glare, photo and type checks, corner cropping) does not build as a whole. Please bring the validator in line with the current interfaces without changing what the pipeline does. It also needs to handle a frame with no HSV pages for the glare step.

Right now `DocumentValidator` calls `classifier.classify(inferenceResult = data)` and expects a `List<ClassificationLabel>` back. It scales borders with `scaleRotatedRect(size = size)` and calls `segmentator.segment` with `segmentationResult`, `originalImage` and `listener`. It calls `photoValidator.validate` with `bitmap` and `reportListener`, and it crops through a top-level `transform(bitmap) { ... }`. Those collaborators have probably moved on. The classifier's entry point is now `postProcess(rawData = ...)` and it returns `ClassifiedDocument` items. The segmentator takes `rawData`, `img` and `segmentatorBenchmarkReportListener`. The photo validator takes `image` and `phoneValidationReportListener`. The extensions are `scaledTo` and a `Bitmap.transform` receiver form. The validator is the one place that ties them together, so its calls are what break.

I could add thin wrappers with the old names inside the ML classes and leave the validator alone. That would leave two vocabularies for the same operations, and the old `classify` would still need a `ClassificationLabel` type that nothing else uses. I'd rather update the call sites. The `classify` helper returns `List<ClassifiedDocument>` and `validateDocumentType` accepts the same type, so the data flows unchanged from one step to the next. The timing calls around each step stay where they are. That includes `setClassificationTime`, `setCreateMaskTime`, `setToMatConversionTime` and `setOverallPostProcessingTime`, so the benchmark reports keep measuring the same spans.

`validateGlare` now takes `HsvDocumentPages?`. A frame may come through without HSV pages, and the caller shouldn't have to invent an empty value. I still need to check the rest of that function and the `GlareValidator` it calls to confirm that a null input gives a sensible `GlareValidationResult` rather than a crash deeper in. Along the same lines, `DocumentBoundaries` elsewhere now accepts a nullable bitmap list in its secondary constructor. That is probably meant to sit with how boundaries are built here, and I'll look at how the validator constructs them. The three borders keep their safe calls, so a missing first, second or corner border still maps to null after scaling. The corner crop still runs `requireNotNull(cornerBorder)` first, so a frame without a corner border still throws and is left to the analyzer's catch, as the comment there says.

The cropping change is only a syntax change: `bitmap.transform { crop(cornerBorder) }` should behave the same as the old top-level form, as long as the extension has the same semantics. I'll confirm that in the camera utils bitmap package before relying on it. The parameter renames on `segment` and `validate` are named arguments, so getting a name wrong fails to compile rather than silently swapping values. That is reassuring, but it also means every name has to match exactly.

A test should run the validator end to end with stubbed collaborators. It should check that the classified documents handed to the type validator are exactly what the classifier returned, and that each border is scaled to the image size while null borders stay null. It should also check that a missing corner border still makes the crop throw. A second case should pass no HSV pages into the glare step and pin down the resulting glare outcome. The report listener timings should still be recorded once per step.